The settings account screen looks up its layout through a resource holder, `app.resources6.ResourceIds`, that does not live in the settings module. The other modules reference their own generated resources directly. This screen should do the same, so its resources resolve consistently and do not depend on an outside lookup class.

Right now `AccountActivity` imports `app.resources6.ResourceIds` and returns `ResourceIds.layout.activity_account` from `getLayoutId()`. The content module screens (`TopicActivity`, `CBDetailsFragment2`, `CBDetailsFragment3`, `ShotTongueActivity`) are moving off their own `ResourceIds` holders to the module's generated `R`. This screen should follow the same convention and use `com.lanvozo.module_settings.R`. It is unclear why the current holder sits in an `app.resources6` package. Whatever the reason, pointing at it ties this module to something outside its own resource set.

The fix is to swap the import and use `R.layout.activity_account`. I keep the `kotlinx.android.synthetic.main.activity_account.*` import, because the synthetic views already assume that layout belongs to this module. One thing still needs a look: whether other settings screens use the same `app.resources6` holder. If none do after this, that dependency can probably go. A quick check is that the account page still inflates and that its title still reads "账号与安全".